The SMS sign-in phone page's presenter no longer fits the rest of the account UI. It still builds on the old last-phone store and the old name of the SMS-verify argument builder. Its country button launches the country-selection activity directly instead of going through the page navigation the other account pages use. Its phone page also needs a shared view contract that the presenter and SmsPhoneView agree on. The presenter should build and run against the current helpers and that contract. Choosing a country should open the picker as a page within the same account flow and send the pick back as a result.

Today SmsPhonePresenter keeps a LastPhoneProvider, created from the activity in its setup next to the ActivityDataProvider. It builds the verify-page bundle with SmsVerifyPresenter.createArgs, passing SmsVerifyTag.LOGIN, the country, the phone and the token. The country click listener calls SelectCountry.launch(activity, SelectCountry.MODE_PHONE), which starts a separate screen outside the page stack the presenter otherwise drives through view.startSmsVerify and friends. The helpers it depends on have moved or been renamed, so I switch to CountryCodeStore and SmsVerifyPresenter.buildArgs. I keep the field name lastPhoneProvider so the rest of the class needs no edits.

For the country picker, I use navigateForResult("qihoo_account_select_country", null, 17) rather than adapting the old activity launch. That keeps selection inside the same navigation as the complete-user-info and verify pages. It also means the chosen country comes back as a result for request code 17. I still need to check that the presenter's result handling recognises 17 and applies the country through view.setCountry. Otherwise the pick would be silently dropped. Passing null arguments assumes the picker page tolerates an empty bundle, which also needs a check. The SmsLoginView import goes away because the interface now sits in the presenter's own package.

The view side has to match. SmsPhoneView renames its methods to startSmsVerify, startCaptchaVerify, showLastAccount, getPhoneNumber, setCountry and setOverseaSupport. It gains setCountryClickListener, which bridges the phone widget's callback to the presenter's listener, and setActionHandler, which reports R.id.bt_next_step from the login button. Tests should pin down three things. A country click navigates to that route with code 17. openSmsVerify hands view.startSmsVerify a bundle built with the LOGIN tag. Starting with show_last_account true, a last type of "SMS" and non-null login data still restores the last account.